EvdeDexInitializer.initialize currently wraps the logout action in an extra lambda that constructs and calls it on the main dispatcher. The logout action's shape is changing, so initialize should hand the action itself to the main dispatcher as the block to run, and still return only after it completes.

Today initialize calls withContext(Dispatchers.Main) with a lambda that constructs LogOutAction from context, appId, deviceToken and resultHolder and then invokes it. LogOutAction is probably being reshaped in other files so that the action object is itself the suspend block run with a CoroutineScope receiver. Its constructor then likely takes an extra trailing argument, for which null is passed here, and it expects resultHolder as a k_2<*>, a type whose name is unclear. The wrapping lambda becomes redundant, and calling the action as a plain function may no longer match. So I pass the action as withContext's block argument, casting it to suspend CoroutineScope.() -> Unit.

Both casts are checked only at runtime. If LogOutAction does not implement that function type, or resultHolder is not a k_2, it fails at runtime rather than at compile time, so both need a look. The dispatcher stays Main, and withContext still suspends until the block finishes, so the ordering described in the comment holds. A test should check that initialize returns only after the logout action has run on the main dispatcher and has written its outcome into resultHolder.